In the checked-out items menu, the properties, check-in and revoke actions pick the wrong item once the list has ten or more entries. For example, "12. user" is treated as item 1. Choosing an entry should act on exactly the numbered item the user clicked.

The three action listeners in CicolistMenu get the item's position from its action command. They take only the first character, convert it with Character.digit and subtract one. That works for labels "1." through "9.". With "10. …" or "12. …" it reads just the leading "1" and resolves to index 0, so propertiesDialog, checkIn or revoke runs on the wrong cl.getCOIvid entry. I plan to parse the whole number in front of the dot with Integer.parseInt on the substring before indexOf('.'), then subtract one as before. I also need to update the explanatory comment.

This relies on every label having a dot after its number. If the dot were missing, indexOf would return -1 and substring would throw. So I still need to check where the menu items are built and confirm the "N. name" format holds. Splitting on a space is an option, but the dot is the documented separator. A test should click item 10 and later ones and check that the matching vid reaches each of the three handlers.